The reader's touch listener no longer fits the current reader code. It targets a fragment type that isn't the chapter fragment it is attached to, and it reads the view model's old `uiState`. Taps in horizontal page mode must keep turning pages, and other modes must keep passing touches through.

`ReaderTouchListener` is attached to the chapter fragment's root, scroll view, layout and both text views. The chapter fragment now exposes its `viewModel` and `binding` publicly so helpers like this can reach them. The listener body still refers to the fragment by the name `NovelReaderFragment` and reads `fragment.viewModel.uiState.value.settings.pageMode`. The view model now exposes its flow as `state`, and the other helpers (`ReaderClickListener`, `CacheReadableChaptersCoroutine`) are moving to `state` as well.

I could rename every use of the fragment type inside the listener. An import alias that maps `NovelPlayerChapterFragment` to the name the listener already uses is smaller, though, and leaves the body alone. Beyond that, the only edit is switching `uiState` to `state`. The width fallback to `displayMetrics.widthPixels` before layout stays as it is. A test should check two things. In `HORIZONTAL_PAGE` mode, `onTouch` returns true and handles `ACTION_UP` as a tap, even while the view's width is still zero. In the other modes, events still pass through.